In UnitSprite, the block that keeps a GameUnit's skill sprite, and that sprite's linked sprite, facing the same way as the unit is cluttered. It uses temporary locals and a cast to CharacterSprite that nothing reads. Clean it up without changing behaviour, so the direction sync is easy to read and maintain.

Today the code copies ((GameUnit)this).skill into a local, copies this.direction into another local, and casts the sprite to CharacterSprite into a third local that is never used. It then assigns the direction through the first local. The linkedSprite branch repeats the same pattern. Apart from that cast, the only effect is that skill.direction and skill.linkedSprite.direction are set to this.direction before updateFlip() is called. I'll assign the field directly on the expression, as the neighbouring lines already do for moveToTile and updateFlip.

One point needs care: the unused cast is not entirely free. If skill or linkedSprite were ever something other than a CharacterSprite, it would throw ClassCastException. Dropping it removes that possible throw, so I should check that nothing relies on it. Probably nothing does. Otherwise order and guards stay the same: the null check on linkedSprite and the (x != b2 || y != b3) move checks are unchanged. A test should confirm that after movement both the skill sprite and its linked sprite end up with the unit's direction and flip state.